When someone taps an app's shop link in the apps list and no installed app can open that link, for example because no app market is installed, the app crashes. Instead, the tap should fail gracefully and show a short message saying so.

Today the panel's click handler in AppAdpter builds an ACTION_VIEW intent from Uri.parse(item.shop_url) and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The existing comment only puts the burden on shop_url being viewable, and that is not something the app controls on a user's device. I could check resolveActivity before launching. Newer Android package-visibility rules can make that check unreliable unless queries are declared, though, so catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. In the catch I show a short toast through ToastUtils.showShortRes with a new string resource, tip_no_market_installed, which still needs to be added to the string resources.

The comment should describe the new behaviour. A test should open AppsActivity with at least one row and make Robolectric's shadow application enforce activity resolution with checkActivities(true). It should then click the panel and assert that the latest toast text equals that string.